The comment delete request class refers to its HTTP client types and annotations through short, unclear names, such as a call type `b_2`, a response type `l`, and annotations `@o`, `@i` and `@a_2`. It should use the real Retrofit 2 types and annotations so the code is readable, builds against the library, and matches the sibling request classes. The endpoint, header, body and event behaviour must stay exactly the same.

Right now `CommentDeleteApi` imports `f.b.a_2`, `f.b.i`, `f.b.o`, `f.b_2` and `f.l`. It returns `b_2<InvoiceResponse>` from `createCall()` and obtains the service through `getRetrofit().a(Service.class)`. Both `handleSuccess` and the `Result` constructor take `l<InvoiceResponse>`. The `Service.delete` method is annotated `@o(a = ...)`, with `@i(a = "Authorization")` on the token and `@a_2` on the params map. These line up one-to-one with Retrofit's `POST`, `Header`, `Body`, `Call`, `Response` and `Retrofit.create`. I map them directly to the library types rather than keeping local aliases or adding a wrapper layer. Aliases would keep the code unreadable, and the sibling classes (`CommentEditApi`, `CommentCreateApi`, `CommentListApi`, `AnnouncementApi`, `PasswordUpdateApi`) get the same mechanical rewrite.

The path string stays exactly as it is, backslashes included, and so does the order in `handleSuccess`: `super.handleSuccess` runs first, then the `Result` is posted. Because the method is an override, `ApiRequest.handleSuccess` and `ResponseWrapper`'s constructor must accept `Response<T>`, and `createCall` must return `Call<T>`. I still need to check that base class and any other callers. A test should confirm that `Service.delete` produces a POST to the same path with the Authorization header and the params map as the body. It should also confirm that a successful response posts a `Result` wrapping that response after base handling.